The activity manager proxy locates the workflow properties file through a reflective, string-based class lookup that is cached in a static field and wrapped in a helper that turns a missing class into an error at runtime. This is hard to read and hides the dependency from the compiler. We want a direct, compile-time reference to the constants class, and we want it in the server class too.

Right now, when the proxy reads its configuration, it calls PropertiesHelper.getPropertiesURL with a class obtained lazily. The first time, gcwsWorkFlowSystemConstantsClass is null, so it calls classForName("isf.domain.gcws.GcwsWorkFlowSystemConstants"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Later calls reuse the cached static. This is the pattern older compilers produced for class literals. It keeps a package-visible static field and a helper method that exist only for this one lookup. It also leaves the class name as a string, so renaming or moving the class wouldn't fail the build.

I'll import GcwsWorkFlowSystemConstants and pass GcwsWorkFlowSystemConstants.class straight to getPropertiesURL, keeping the "workflow" argument. Then I'll delete the static cache field and classForName. The JVM already resolves and caches class literals, so the manual caching adds nothing. A missing class still shows up as NoClassDefFoundError, now caught at link time rather than through our own wrapper. The server implementation uses the identical pattern, so it gets the same treatment in the same change to keep the two consistent. Both classes are in the same package and each declared its own copies, so I should check that nothing else in isf.domain.gcwa refers to those package-visible members before removing them. A test only needs to confirm that the workflow properties still resolve and load through PropertiesLoader as before.